Across the SDK's UI and utility code, each debug log call first copies `LogTag.DEFAULT` into a throwaway local named `tag` and then reads `tag.name`. The repetition adds noise to click handlers and state callbacks, and it makes a project-wide sweep of logging calls harder to read and review. The goal is for every such call site to pass the default tag's name directly. Logging behaviour, levels, messages and guarding conditions must stay exactly as they are.

In `onClick` of `WebinarSettingMeetingInfoView`, the guest, enroll and tips-link branches each declare `val tag = LogTag.DEFAULT` and use it only to pass `tag.name` to `LoggerHolder.log` inside an `if (BaseSDKContext.isLogEnabled())` block. After that they call `viewModel.handle(...)` with their constant. The local has no other purpose. The same pattern repeats in other views and utilities such as `EnrollMeetingInfoView`, `DeviceUtil`, `InviteIconView`, `EmailUtil` and the draw ops, so I want one mechanical edit across all of them. I'll inline `LogTag.DEFAULT.name` at each call and drop the local.

I could hoist a single tag into a class-level property, but that adds a member to every class for a value that is already a constant. Inlining is the smallest change and keeps each call self-contained. I have to leave every guard exactly as it is. Some sites check `isLogEnabled()`, others `isDebugLogEnabled()` or `isDebug()`, and some, like `onStateChange`, log at INFO with no guard at all. I'm also not touching the file/function/line literals passed to the logger, even though they probably no longer match the real source positions. Correcting them is a separate change.

Before and after are functionally identical, so a test only needs to confirm that the project compiles with no unused or dangling `tag` references. Log output per branch should be the same tag name, message and level as before, and the `viewModel.handle` calls should be unchanged.